Two lookup methods in DataBinderMapperImpl store their results in a local named tmpVal, which says nothing about what it holds. The layout lookup should use a name that says what the value is. The BR-id-to-string conversion should just return its lookup directly. This is readability cleanup only, and behaviour must not change.

The method that maps a tag to a layout id takes an Integer from InnerLayoutIdLookup.sKeys. It guards the unboxing so that a tag it doesn't know yields 0 rather than a NullPointerException. convertBrIdToString fetches a String from InnerBrLookup.sKeys into a local and then returns that local. Both use the name tmpVal, and that name hides what the value is. In the BR case the temporary adds nothing at all.

I'm renaming the layout local to layoutId and keeping the null check, since it is the only thing standing between an unknown tag and an unboxing crash. Returning the lookup straight from get would drop that guard, so I won't do that. In convertBrIdToString I'll return the map result directly. It still gives null for ids not in the map. Nothing outside the method changes. Tests should pin down that a null or unknown tag returns 0, that a known tag returns its id, and that an unmapped BR id returns null.